There is no way to edit the home screen pages. Users who end up with an extra or unwanted page cannot get rid of it. The app already has a delete-screen confirmation dialog, but nothing in the launcher opens it. I want an edit-screens (overview) mode. In it the pages shrink and the hotseat steps aside. A panel offers two actions: delete the current screen, after confirmation, or finish. Cancelling must leave the pages alone. Confirming must remove only the current page. Icons on the pages that move left must keep working, including their context menu.

Right now `setupContextMenuAndOverlays` in `Launcher` only creates the `DragController2`, finds the context menu container and inflates the menu. Nothing shows an overview, and nothing calls `DeleteScreenDialog.showDeleteScreenDialog`. That dialog is also built through builder methods with unclear one-letter names. I'll rewrite it with the named `AlertDialog.Builder` calls (`setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `show`). That keeps it readable and lets a Robolectric test fetch the `AlertDialog` and press its buttons.

In `Launcher` I'll keep a reference to the overview panel and wire its two buttons in `setupContextMenuAndOverlays`, since that method already finds the overlay views. Delete opens the dialog; done calls `exitOverviewMode`. `showOverviewMode(animated)` is public so a test or a later gesture can enter the mode. It asks the workspace to go into overview, hides the hotseat with INVISIBLE and shows the panel. Exiting reverses each step and always animates. The scaling and the light page frame belong in `Workspace` as `setOverviewMode`, so the launcher doesn't touch page views itself.

The subtle part is deletion. `getCellLayout` maps an item's `screenId` straight to `mWorkspace.getChildAt(screenId)`. Once a page is removed, every later page shifts left, so its items' stored `screenId` must be renumbered. Otherwise their context menu would look on the wrong page. `removeCurrentScreen` therefore rewrites `screenId` for the items on the shifted pages. It also clamps `mCurrentPage` into range and scrolls to it.

The test should install enough apps to fill two pages, then enter overview and check the panel is visible. Pressing cancel must leave two pages. Pressing confirm must leave one, with the first page's icons gone and the former second page's first icon now at page 0. A long press on that icon followed by the menu's delete should empty the page, which proves the renumbered `screenId` resolves.